The reader activity's builder for its book item no longer matches that item. The open source is handed over in a form the item's field does not take, and the cover bitmap goes to a field name the item does not use. The item should carry both values faithfully.

The method copies the activity's open parameters (wordOffset, chapterId, openFrom, arithmeticSrc, adId, readerTag, the listen flags and others) onto a ReaderBookItem and returns it. Two assignments disagree with the item. openFrom is assigned directly, but the item's field is probably a String while the activity's local is not. The cover is written to readerBookItem.bitmap, but the item names that field cover. Both values are meant to reach the reader unchanged, so I fix the two assignments rather than change the item to fit the activity.

For openFrom I convert with String.valueOf. If the local is a number, that gives its decimal text. If it is ever a null object reference, it gives the text "null", which I should check against whatever reads the field. The cover assignment simply points at cover. The item's other open-parameter fields still need a look to confirm their types match the locals. A test should build an item and check two things: openFrom equals the string form of the input, and cover is the same bitmap instance that was passed in.